Printing the negative water/sewer certificate fails with a NullPointerException when no option (OpcaoVO) is selected in the session. Printing should still work in that case, and the certificate should include personal data by default. The doc comment should describe the new behaviour.

Right now imprimirClick passes servicosSessionMB.getOpcaoVOSelecionado().isExibeDadosPessoais() directly into the print call. The doc comment even says an OpcaoVO must be selected, otherwise the call throws. When a user reaches printing without choosing an option, the session value is null and the print dies. Only FileNotFoundException and ParseException are caught, so the error is not handled there. I want a null selection to mean "show personal data". Showing the data is the fuller certificate and probably matches what most options already do.

The least invasive fix is inline: treat null as true and otherwise use the option's flag. I'm not going to change how the session stores the selection or add a default OpcaoVO. That could affect other screens that read the same session bean. getGrTexto() still has to be non-null, and getCertidao() still matters when debts are listed. I'll update the Javadoc so it states those two requirements plus the new default. A test should check three cases: a null selection prints with personal data shown, and a selected option with the flag set to false or to true passes that value through unchanged.